The label tab's data loading builds its Rx chain from `RxObservable` in the `net` package, not from the standard RxJava `Observable`. Other screens use RxJava directly. This fragment should use the standard RxJava types too, so the codebase is consistent and the chain builds against the RxJava API that `mRxManager` and `RxSchedulers` expect.

Today `lazyFetchData` starts with `RxObservable.just("1")`. It maps through `TsportOrderLabelPrintBuilder`, composes `RxSchedulers.applySchedulers()`, and registers the subscription with `mRxManager` so it is released with the fragment. The `"1"` is only a trigger. The problem is the entry type: `RxObservable` from `net` is a separate wrapper. The neighbouring fragments, presenters and list screens are moving to `rx.Observable`. Keeping this one on the wrapper would leave the fragment tied to a type that is probably going away, and the `compose` and `subscribe` types would not line up.

The smallest fix is to swap the import to `rx.Observable` and call `Observable.just("1")`, leaving the rest of the chain as it is. I keep `just` rather than something like `of`, as in the print settings screen, because `just` is the standard RxJava 1 factory. I should check that `TsportOrderLabelPrintBuilder` implements RxJava's `Func1` and not a wrapper interface. A test should confirm that the label builds and shows on lazy load, and that the subscription stays registered with `mRxManager`.